When getSqlMetaColumn hits a SQLException, it only prints a stack trace and returns an empty column list. Callers then treat a broken query as a valid query with no columns. A metadata failure should be logged and reported to the caller so it can act on it.

Today getSqlMetaColumn runs the statement, reads rs.getMetaData() through getMetaColumn, and in the catch for SQLException only calls e.printStackTrace(). Execution then falls through, presumably returning the still-empty columns list. The Javadoc even admits that callers cannot tell a failure from a query with no columns. I want the failure logged through the class's logger with the SQL text included, so the bad query can be identified. Then I rethrow it wrapped in a RuntimeException. An unchecked wrapper keeps the method signature unchanged, so existing callers still compile. Declaring SQLException instead would force edits at every call site. The finally block still closes the result set and statement, so resources are released even on the throw path.

Callers that relied on an empty list as a soft failure will now see an exception propagate. They probably need a look. I update the Javadoc to describe the new contract. A test should drive a SQLException, for example with invalid SQL, and assert that a RuntimeException is thrown with the SQLException as its cause. It should also check that a valid query still returns its columns.